The push receiver that handles opened notifications logs through a class named `d` with a method `a` from the arms library. Those names say nothing about what they do, and the same kind of call appears across the app. I want every one of these log calls to use the library's clearly named debug logging helper, with the same messages, so the code is readable and matches the rest of the project. Notification handling should not change.

Right now `handleNotificationOpened` calls `d.a` three times. It logs the raw `cn.jpush.android.EXTRA` string, the `content` value taken from it, and that value with backslashes stripped. The dispatch path calls `d.a` once more to log the `isAdd` flag before it navigates to `/data/MyWalletActivity`. What `d` is meant to be is unclear from its name. Other parts of the project log through the same `d.a` call and get the same rename to `LogUtils.debugInfo`, so I am switching to that helper. I am not switching to `android.util.Log`, which this file already imports, or to the Timber tag call one error handler uses. That keeps each message on the same arms logging path, probably gated the same way for debug builds. The swap is one to one: same string in, same arguments, same call sites. The JSON parsing, the `try`/`catch (Exception)`, the `extendFiled` check and the navigation all stay as they are.

The only edge case is a null or malformed extras string. Concatenating it still produces the same log text, and parsing still fails into the existing catch block. The error handler, the credit card list, the scan screen and the upload presenter get the same rename along with their other unclear calls. The project still needs a search for any leftover `com.jess.arms.d` references. A check should confirm that everything compiles against `com.jess.arms.utils.LogUtils`, and that opening a notification still routes to the same screen with the same `select_take` extra.